Right now, anyone who calls the `SendLogRequest.request` log helper needs a non-null `Context` and a parameter map where every value is present. Callers holding a possibly-null context or optional parameter values can't use it directly. It should accept both, do nothing when there is no context, and leave out parameters that have no value.

At present, `request` takes a `Context` that cannot be null and a `Map<String, String>`. Any caller with a nullable context or nullable values has to filter them itself. I'll widen the signature to take `Context?` and `Map<String, String?>`. When there's no context I return early, because nothing can be queued without one. The incoming map becomes `allParams`, and a non-null `params` map is built from it with `mapNotNull`, so everything after that point, such as the "ct"/"imp" category choice, keeps working with the same types. Filtering inside the helper spares every caller from writing the same cleanup.

In `onParseNetworkResponse` the response is nullable, yet `.statusCode` is read on it without any check. I'll write that as `response!!` so it compiles. A null response still throws inside the existing try, and that path probably needs a look.

Tests should pin down two things. A null context must queue nothing. Keys whose value is null must be dropped while the keys with values are still sent.